The favorite-toggle code in the series popup menu listener shows and hides the favorite icon by passing bare integers (0 and 8) to setVisibility. The only hint of what they mean is a comment translating them. This is hard to read and easy to get wrong when someone edits the add and remove paths. The icon calls should state their intent directly, so the code reads as "visible" or "gone" without a lookup. The icon's behavior must stay exactly as it is. The sibling favorite menu listener has the same pattern and should be cleaned up the same way.

Today, when adding a favorite succeeds, SeriesPopupMenuListener clears the series cache and calls setVisibility(0) on holder.favouriteIcon. On failure it calls setVisibility(8). In removeFromFavorites, a successful deleteBySeriesId hides the icon with 8, and the error path shows it again with 0. The only thing that ties these numbers to their meaning is the comment "0 is View.VISIBLE and 8 is View.GONE." That is why the code is hard to follow.

The fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. Those constants hold exactly the values used now, so nothing changes at runtime. I considered a small helper like setFavouriteShown(boolean), but it adds indirection for four calls, and the constants are already the standard vocabulary. FavoriteMenuListener has the same four literal calls on holder.favoriteIcon and needs the same import and edit so the two listeners stay consistent. Other adapters may use the same idiom and probably deserve a look too. The explanatory comment becomes redundant once the constants are in place, but it does no harm.

The edge cases are just the four branches: add success, add failure, remove success and remove failure. Each must keep its current visibility. I am not touching the cache clearing, the toasts or notifyDataSetChanged. A test should drive each branch through a mocked favourites database and check that the icon ends up VISIBLE after a successful add or failed remove, and GONE after a failed add or successful remove.